The code behind the popular activities screen is hard to read because many locals and parameters have names that say nothing about what they hold. In the activity-type handling a list wrapper is called `list1` and each loop item `data`. The popup helper takes `v_line1` and `data1`, and the tab arrow helper takes a `String pos` that does not seem to be a position. The same problem shows up in nearby screens. Anyone changing the title or popup logic has to trace every variable first. The names should describe their contents, and nothing the app does should change.

In `finishActivityTypes`, the code reads `vo.getActivityList()` into `list1` and then pulls `getActivityTypeCode_1()` out of it into `list`. So two names that both look like lists sit next to each other, and the first is really an `ActivityListBean`. The loop that matches the incoming `id` against each `ActivityTypeCode1Bean` calls the item `data`. `showPopu` names its divider view `v_line1` and the strings it passes to `GoodsPopuWindow` `data1`. `tabTypeChange` takes a `String` called `pos`, which reads like an index, although it is probably an id. None of this is a bug. It is a naming problem that makes the title logic harder to follow, and that logic already has quirks. The trailing checks blank `tvTitle` when the activity list is empty or missing, even after the else branch has set a title. The loop also keeps going after a match, so with duplicate ids the last one sets the title.

I want a rename only, so I am keeping the control flow exactly as it is, including those trailing checks and the loop that does not break. Restructuring them would mix a behaviour change into a readability change and make both harder to review. The new names follow what each value is: `activityList` for the bean, `activityType` for the loop item, `vDivider` and `childList` for the popup arguments, and `id` for the tab helper's string. The sibling screens get the same treatment. In the main view, `activiteCode` becomes `activityId` to match the extra key it is read from. In the splash screen, callbacks named `authcode` become `result` or `shopListBean`. In the order view, `b` becomes `shopListBean`.

The risk in a rename is shadowing or collisions. Before calling `finishActivityTypes` done, I need to check whether the class already has a field named `activityList`, which a new local would hide. In `tabTypeChange`, renaming the parameter to `id` could shadow a field `id` if the body uses one. I should read that body and the callers to confirm that what they pass really is an id. In `showPopu`, every use of `v_line1` and `data1` inside the dismiss listener has to be renamed too, or the code will not compile.

Since nothing the app does should change, the test is mainly that the project compiles and that the screen acts as before. A given `id` should still select the matching activity name as the title, with the last match winning. An empty or null activity list should still end with an empty title. The popup should still open under the tab and still swap the arrow.